When a table definition contains a filter formula that cannot be built, for example a summation over a string field, the table service needs to report the failure with an IllegalArgumentException. It should not silently accept or mishandle the filter. This behaviour needs a test so it stays reliable.

The test class already checks rendering through ServiceMediator. It creates a data set context with explicit field types, loads data, acquires a table service from an XML stream and renders it. Nothing yet covers a filter whose formula is invalid. Applying the summation function to a field typed xsd:string is a natural case: the formula should fail to build. I want to confirm that this failure reaches the caller as an IllegalArgumentException and is not swallowed.

I am only adding a test. I type /DATA/ROW/REGION as xsd:string and define a single filter with summation over that field, plus one column for it. I wrap both acquiring the table service and rendering in one assertThrows. That way the test does not depend on whether the error comes up when the definition is parsed or only when it is rendered. Whether the production code already throws this exception still needs a check when the test runs.